When a drag ends while the press tilt is still partly applied, the tilt snaps away instead of easing back to rest, because the tilt blend and the frame scheduling both stop as soon as dragging stops. The leftover tilt should keep rendering and animating back smoothly to the anchor after release, so the motion doesn't jump.

In the renderer, the block that blends the wobble toward the drag tilt by pressAmount only runs when pressAmount is above zero and isDragging is true. The moment the drag ends it is skipped, even though pressAmount may still be nonzero. Separately, nextFrameDelay asks for an immediate frame only while dragging, so after release nothing requests frames to carry the remaining tilt down. Together these make the tilt vanish abruptly.

I'll make pressAmount alone gate the blend, and fold isDragging into the active test. A released card then blends toward anchorOffsetX/anchorOffsetY, the same target already used when the offset is under 0.15, instead of skipping the blend. In nextFrameDelay, any positive pressAmount returns 0, while the offset-past-0.15 case stays tied to dragging. Wobble-only at roughly 30 fps is unchanged. I still need to check that pressAmount actually decays to zero after release, or frames would be requested forever. A test should check that after release with pressAmount above zero, nextFrameDelay(false, false) returns 0 and the rotation uses the anchor offsets.